The field on VideoAd that holds its ClickHandler is called `material`. That name is easily confused with the ad's material metadata, such as `ad.getMaterial()` and `materialMeta`. The field should be named for what it actually holds, so that readers of the controller, the endcard surface and the tests aren't misled.

Today VideoAd keeps a protected nullable field `material` of type ClickHandler. It is built from `materialMeta` with a UrlResolver. Callers then write `videoAd.material.getUrlResolver().resolve(...)` right next to `ad.getMaterial().landing_page`, so one word means two different things on the same line. TouchSurface's constructor parameter is also named `material`. In ClickHandlerTest a real material object named `material` sits beside `VideoAd.create(ad).material`. I'll rename the field to `clickHandler`. While I'm here I'll also rename setReady's opaque parameter `b` to `ready`. Neither rename changes behaviour.

The field is protected and accessed directly, not through a getter. That means every reference has to change together: VideoAdController's touch listener, showEndcard and its close path, TouchSurface's parameter and both of its onClick calls, and the uses in VideoAdTest and ClickHandlerTest. I probably also need to search the rest of the project for any remaining `.material` uses of the ClickHandler. No new test is needed. The existing tests just have to compile and pass under the new name.